The dependency graph cannot build binding 42, the inviter-code use case. Its provider casts the config service to a ConfigApi type, but the module's provideBinding42 takes the inviter-code service instead. The component also has no system repository binding, which the login use cases need. The graph should resolve both bindings so the app can start.

In the switching provider, case 42 casts the result of configApiProvider to ConfigApi and passes it, along with the DataStore, to AppModule.provideBinding42. That module function takes an InviterCodeService and builds an InviterCodeUseCase from it. provideConfigApi, behind case 43, now returns an InviterCodeService. The cast and the import therefore name the wrong type. I'll switch both to api.InviterCodeService. I'll keep the configApiProvider field name and the provideConfigApi method name unchanged, because renaming them would spread into the component and module files for no benefit.

Other files also need work. AppModule needs provideBinding42, provideConfigApi returning a no-call InviterCodeService, provideConfigHttpClient on OkHttp, and provideBinding50 for SystemRepository. AppComponent gets a systemRepository field assigned from _provider50. I still need to check whether this switching provider has a case 50 that calls provideBinding50. A test should resolve bindings 42 and 43 and assert that case 42 returns an InviterCodeUseCase without a ClassCastException.